The group card success reducer no longer lines up with the product details view state and the shared base reducer helpers. It fills the view state using field names that have since been renamed. It also calls the quantity and images helpers as extension functions, which is not the form they now take. It needs to match the default reducer again so the product details screen builds and renders group cards the same way.

GroupCardSuccessReducer copies the previous view state and sets selectedShareOption, topBarViewState and screenTrackingInfo. It calls getQuantityViewState as an extension on masterVariant with a named quantity argument, and createImagesComponent as an extension on productDetails. DefaultSuccessReducer is being moved onto the renamed view state fields shareIntention, pinnedPanelVisibility and productTrackingInfo, and CardOptionSuccessReducer onto pinnedPanelVisibility. The base reducer already calls getQuantityViewState(variant, isQuantityVisible) as a plain function, so this reducer's calls are out of step. The cleanest fix is to mirror DefaultSuccessReducer exactly rather than adding adapters or aliases that would keep the old names around. The values don't change: the share intention still wraps websiteUrl, the pinned panel is Visible, tracking info is the same productTrackingInfo, and the images component is still first in the list.

The group card reducer deliberately omits the people-also-viewed carousel. That is why the createPeopleAlsoViewedComponent call-form change in the default reducer doesn't apply here. The tracking position argument, 2 or 1 depending on whether peopleAlsoViewed is empty, is left as is. A test should check that a Success result produces shareIntention with the product URL, pinnedPanelVisibility Visible, the expected productTrackingInfo, and components starting with images and then the summary that carries the quantity state.